EmptyRecyclerView handles nested scrolling with in-house viewcore classes. As parent, it tracks the accepted axes itself by writing the helper's touch and non-touch fields directly. As child, it passes scrolls upward through a helper named as if it were a parent. Other nested-scroll views in the app and the shared touch handler are moving to the standard AndroidX nested-scrolling contracts. This view needs to follow, so that it speaks the same protocol as AndroidX parents and children and fits the shared touch handler's new signature. Scrolling, flings and axis tracking should behave as before.

EmptyRecyclerView is a FrameLayout that is both a nested-scrolling child and a nested-scrolling parent. Today it implements viewcore's NestedScrollChild and NestedScrollParent2. For upward dispatch it builds a viewcore NestedScrollParent over itself, enables it, and hands it to ScrollTouchHandler. For parent bookkeeping it keeps a NestedScrollParentHelper. In onNestedScrollAccepted it writes axes into nonTouchAxes when type is 1 and into touchAxes otherwise. onStopNestedScroll zeroes the matching field. So the view relies on the helper's internals, and the name NestedScrollParent hides that the object really does child-side dispatch.

The reason to change now is that ScrollTouchHandler's constructor will take an androidx NestedScrollingChildHelper. Keeping the viewcore type would no longer compile. The sibling views ConstraintLayoutImpChild and TitleSelectIndicatorView are moving to NestedScrollingChild with NestedScrollingChildHelper in the same way. I switch the interfaces to NestedScrollingChild and NestedScrollingParent3. The child-side field becomes a NestedScrollingChildHelper, still enabled at construction. The parent-side field becomes a NestedScrollingParentHelper, which now needs the view passed to its constructor.

I could keep setting the axis fields myself. AndroidX hides them, though, and its helper already keeps touch and non-touch axes separate by type. So I hand the whole job to nestedScrollParentHelper.onNestedScrollAccepted and onStopNestedScroll. That keeps the current behavior, where stopping one kind of scroll leaves the other's axes alone, without writing it twice.

The constructor order needs care. nestedHelper must be built and assigned before setNestedScrollingEnabled(true) and before ScrollTouchHandler is created. Any override that routes through nestedHelper would otherwise see a null field. NestedScrollingParent3 also brings the onNestedScroll overload that takes a consumed array. That method and the rest of the parent and child overrides further down the class still need a look, so I can confirm they all call the androidx helpers. I also need to check that none of them still reads viewcore fields such as a raw nestedScrollingEnabled flag. The sibling view now uses isNestedScrollingEnabled() and setNestedScrollingEnabled() for that. If any child-side override here still reads the raw flag, it should change the same way.

A test should start a touch nested scroll and a non-touch one on the same view. It should check that getNestedScrollAxes reports the right axes. It should stop one type and check that the other type's axes remain. It should also drive a vertical drag through touchHelper and assert that the androidx parent above receives the pre-scroll and scroll dispatches.